The token record entity is being renamed to BaseTask across the data layer: the DAO, its implementation, the repository and the places that create records. RewardViewHolder5 still declares its item, setter and bind method against the old TokenRecordEntity type. It will no longer compile once that type is gone, and the reward history list would stop rendering. It should take the renamed type.

RewardViewHolder5 holds a public `item` field typed as TokenRecordEntity. It exposes `setItem` and `bind`, which take that same type. `bind` null-checks its argument, calls `getViewType()`, then stores the item through `setItem` before filling its lazily resolved TextViews. The DAO's `getAll` and the repository's `getCachedRecords` are moving to `List<BaseTask>`, and `insertToken` to BaseTask. So whatever adapter feeds this holder will probably hand it BaseTask instances. The import and the three type mentions here then have to follow. The cleanest fix is to switch them directly, not to keep a bridging subtype or convert objects at the adapter.

The constructor arguments and the getters the view holder reads are probably unchanged on the renamed class. The DAO implementation still calls `getDbId`, `getTime` and `getTokens` on BaseTask, so I expect the text formatting in `bind` to need no edits. I still need to check the adapter that calls `bind`, since its list type must change too. A test should bind a BaseTask and confirm the fields appear as before.